The camera screen drives the image picker through single-letter calls such as `b(true)`, `k(…)` and `q(…)`, and reads each picked image's location through `c()`. None of these names says what it does, and they probably don't match the picker's public API. The picker setup and result handling should use the picker's readable, named options. Picking behaviour must stay the same: folder view, multi-select, the remaining-slot limit, no video and no camera tile.

`openImagePicker` builds the picker from `ImagePicker.create(this)` and then chains opaque calls, for example `b(true)`, `l()`, `k(10 - selectedPaths.size)`, `i(false)` and `o(false)`. It ends with `m(selectedImages)` and `q(imagePickerRequestCode)`. The result handler already uses `ImagePicker.getImages(data)`, but it passes `image.c()` to `AFHelper.loadRotatedBitmap`. I can't tell from the letters which option each call sets. Because the picker's named API exists, these calls are probably fragile or won't resolve. The fix is a one-to-one mapping: `folderMode(true)`, `multi()`, `limit(…)`, `includeVideo(false)`, `showCamera(false)`, `imageDirectory("Camera")`, `imageFullDirectory(…)`, `origin(selectedImages)`, `start(imagePickerRequestCode)`, and `image.path` in place of `c()`. I'm not changing any arguments or behaviour, only spelling out the calls.

The same renaming is needed wherever the picker is used. The new-post, take-photo and story screens also use `a(this)`, `e(data)`, `d(data)` and `image.b()`. In those screens `b()` becomes `name`, which drives the ".mp4" video check. Other usages may also need a look. A test should confirm three things. The limit is still 10 minus the already-selected count. Previously selected images are pre-marked through `origin`. Each result's `path` loads and saves a rotated bitmap, so the remaining-slot counter still updates.